The swipeable snackbar widget no longer builds against the current UI kit and text/colour helpers. It should compile and behave as before: same spacing, same icon, icon tint and message, swipe-to-dismiss keyed by the snackbar's uuid. Campaign screens need it to show their error and success notices.

Right now SwipeableSnackbar maps an AlnoNorSnackbar onto Notification. It passes `iconColor = it.iconColor.color()` and `text = it.message.asString()`, and it sizes the container with `Modifier.b1(8.dp)`, an import whose name is unclear. None of these match what the dependencies expose now. Notification expects an `iconTint` parameter. ColorSpec resolves through `resolve()`, and UiText is resolved in Compose through `resolveCompose()`, the same call the statistics banners are moving to for `reportingPeriod`. The `b1` helper now has to be called on its holder, `lb_2`, with the Modifier and a plain `8` rather than as an extension taking `8.dp`. I keep the 8 value so the spacing stays as it is.

Other call sites are renaming their AlnoNorSnackbar arguments to `message`, `iconId` and `iconColor`. This widget already reads those properties, so the field accesses stay as they are. Only the import, the Notification arguments and the modifier call change. A test should pin down three things: the icon and its tint render, the message text renders, and swiping calls onDismiss.